ImageTextHolder uses unclear short class and method names (b_2, k_2, f_2 and single-letter calls) to load a card's image. It should call the image-loading library's own readable names, so the binding code can be read and maintained like the rest of the app.

Today bindModel gets an image request manager from the application context and gives it default options that use R.drawable.default_image twice, once through .b and once through .a. It then loads model.getImageLink() into holderImage and sets holderText from model.getHeader(). The names k_2, b_2 and f_2 and the one-letter methods say nothing about their meaning, so the code is hard to check. The sibling slider adapter is being moved to the same readable Glide calls, Glide.with, load and into, so I do the same here and keep the behaviour the same.

I read the two option calls as placeholder and error, both set to default_image. Because they use the same drawable, their order has no visible effect. I keep setting the defaults on the RequestManager rather than applying them to this one request, so the behaviour does not change. The application context stays as well. A test should check that a model with a null or broken link shows default_image, and that the header text is still set.